A signed-in user who opens the app while the profile check fails, returns a non-200 or empty response, or while the device is offline, stays on the splash screen indefinitely. They should continue to the home screen with their stored session.

Right now SplashActivity sends a profile request for a signed-in user, and only the success path moves anywhere. The onSuccessStatus200Null, onFailure and onSuccessStatusNon200 callbacks either do nothing or only call super. When the internet check fails, the method just falls through with no else branch. In every one of those cases nothing starts the next screen, so the splash stays up. I want one small helper that starts BottomActivity and finishes the splash, called from each of the three non-success callbacks and from a new else branch. A helper avoids repeating the same intent code four times.

BidHistoryAppActivity wraps its onFailure handling in runOnUiThread, so I should probably check which thread onFailure runs on here before calling startActivity. The test needs two cases. In the first, a signed-in user launches the splash with the backend stopped and ends up on BottomActivity. In the second, with the device offline, a fresh launch also lands on BottomActivity.